The disease picker crashes or misbehaves in several ways. Touching the letter sidebar before the list has loaded crashes it. Scrolling to the last row can break the sticky letter header. Names that start with a lowercase Latin letter land in the wrong group, and names that start with neither a letter nor Chinese get no group letter at all. Picking an item can return the unit ("danwei") of a different entry. A failed request with no response body crashes when it is logged. The picker should work reliably and return the correct data for the item chosen.

The sidebar listener calls adapter.getPositionForSection as soon as a letter is touched. The adapter is probably created only after the server data arrives, so a touch during loading hits a null reference. The fix is to return early while adapter is null. Nothing can be jumped to until the list exists, so doing nothing is the right behaviour.

In the scroll listener, the code always calls getSectionForPosition(firstVisibleItem + 1). When the first visible row is the last entry in SourceDateList, that index is past the end of the list. I want to look up the next section only when firstVisibleItem + 1 is below SourceDateList.size(), and use -1 otherwise. The -1 then goes to getPositionForSection, which should return -1 when no section matches. That means the "next row opens a new group" comparison fails cleanly, instead of the lookup reading past the list. This relies on getPositionForSection simply finding no match for -1, which I still need to confirm.

The item click has a real data bug. arg2 is the position in the displayed, sorted list, but danweiArray is indexed in server order. A comment in the file already says the names are kept in server order, not sorted order. So danweiArray[arg2] gives some other entry's unit. The commonid being returned is known at that point, so I look it up in idArray and take danweiArray at the same index. I bound the loop by both array lengths so uneven arrays cannot overrun. I could instead store the unit on the sort model, but that would touch the model class and the code that builds it. A lookup by id keeps the fix inside this activity. If no id matches, "danwei" is left out, which matches the current "only when present" contract the caller already handles.

In the sorting loop, names that match the letter pattern take their first character as is, so "b..." yields "b". That fails the [A-Z] check and gets no sort letter. I will upper-case that character. Any sortString that still is not A–Z, such as digits or symbols, now gets "#" instead of no letter at all. Otherwise those rows carry a missing sort letter into the comparator and the section lookups, which probably compare or read that field. I should check that the comparator and the SideBar already expect "#".

In all three request failure handlers, content can be null when there is no response body, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing, while the toast and progress-dialog handling stay as they are.

A test should cover these cases. Touching the sidebar before data loads should do nothing. Scrolling to the final row should not throw. A lowercase Latin name should group under its upper-case letter, and a digit-led name should group under "#". Clicking an item whose sorted position differs from its server index should return that item's own danwei. A failure with null content should show the toast without crashing.